The ViewModel owner providers call an opaque helper, s0_2.a, just to get the owner out of a Lazy. That hides a plain step behind an unclear name and ties the providers to that helper. The goal is for them to read the Lazy directly, clearly and uniformly.

Today CreationExtrasProvider.invoke hands lazyOwner to s0_2.a and gets a ViewModelStoreOwner back. From there it checks whether the owner implements HasDefaultViewModelProviderFactory to get creation extras. The helper probably does nothing but read the lazy value and cast it to ViewModelStoreOwner. That is simple, but the name says nothing, so anyone reading the code has to go and find out what it does.

I plan to replace the call with lazyOwner.getValue() and an explicit cast to ViewModelStoreOwner, then drop the s0_2 import. The caller already has the Lazy, so it can read it directly. This keeps the single lazy read at invoke time and leaves the instanceof check as it is. The sibling store and factory providers, in this package and elsewhere, need the same edit so they stay consistent. Some of them also need their field and constructor type moved to kotlin.Lazy. A test should confirm that the owner is resolved only when invoke runs. It should also check that an owner without a default factory still gets the existing fallback.